The recording timer on the microphone check screen breaks in its last second. Once the count reaches ten, the label reads "0:010" instead of "0:10", so the user sees a garbled time just as the ten-second recording ends. Every count from one to ten should read as a proper minutes:seconds time.

In the countdown's tick, the label is built from `second`, which is `(10 * 1000 - millisUntilFinished) / 1000 + 1`. That counts from 1, so 2.5 s elapsed gives 3. The code then glues `second` onto a fixed "0:0" prefix. That only works for one-digit values. Once nine seconds have elapsed, `second` becomes 10 and the label reads "0:010". The comment above the line even warns that the prefix fits one digit only. I'll keep the count-from-1 rule and the `recordElapsed` bookkeeping exactly as they are, and change only how the number is formatted.

I could branch on `second < 10` and pick a prefix. A zero-padded two-digit format on a "0:" prefix, `String.format("0:%02d", second)`, does the same in one expression and reads more clearly. The stale comment needs updating to say the end shows "0:10". A test should check that 2.5 s elapsed shows "0:03", the first tick shows "0:01", and a tick in the final second shows "0:10".